The region loader and the canvas-size script opcode point at names that are being consolidated across the client. The region load call and the width and height values pushed for opcode 3132 should come from their proper owners, so this file keeps compiling and agrees with the rest of the codebase.

Today the region lookup calls RegionData.load(dataSource, x, y) on a cache miss. If that returns null, the caller gets an empty entry that is not cached, so the next call tries the load again. Opcode 3132 pushes HeadIcons.canvasWidth and DisplayMetrics.canvasHeight onto the int stack. Those fields sit on classes unrelated to the canvas, which makes the opcode hard to follow. The same cleanup is running elsewhere: the bit-mask helpers, the script locals, and the widget fields in other opcode handlers are all being moved. So I am pointing the loaded type at VorbisSample.load, and reading both dimensions from client.canvasWidth and client.canvasHeight. That name for the region type is unclear, and I expect the load signature to still take dataSource, x and y, but I need to confirm that.

The null path and the cache-miss handling should not change. Width must still be pushed before height, and each push must still increment resetCounter. I still need to check that client.canvasWidth and client.canvasHeight exist and are kept up to date wherever the old fields were written, and that nothing else reads the old fields. A test should pin down that opcode 3132 returns 1 and leaves width then height on the stack, and that a missing region is retried rather than cached.